The report chart's bars do not carry the right category names on the x-axis. Each bar should be labelled with the category the server returned for it, for example the customer name, in the same order as the bar values. This lets users see which bar belongs to whom.

In the report activity, the x-axis currently takes a shared `format` value formatter. It probably does not map bar positions to the server's category strings, so the labels under the bars don't match what each bar means. The categories already sit in the `quarters` array alongside the bar data. The direct fix is to give the axis its own `ValueFormatter` whose `getAxisLabel` indexes `quarters` by the bar's x value. I'd rather do that than adjust the shared `format`, because that formatter may be used elsewhere. The index needs a bounds check: the chart can ask for labels at positions outside the data, and with `setVisibleXRangeMaximum(6.0f)` also at edge positions. So anything below 0 or at or above `quarters.length` returns an empty string instead of throwing.

The screen test already checks the bar values 3, 2 and 1. It should also read each entry's label back through `chart.getXAxis().getLabel(e.getX())` and assert the matching server categories in the same order: Jonas Weber, Lea Schmid, Mehmet Yilmaz. That pins labels to bars, not just the label count. How the x axis exposes `getLabel` still needs a look in the supporting code.